The customer-service contract doesn't match how the app uses it. Callers sometimes have no order id when they open customer service, which the current signature rejects. They also read and write the voice-call dialog and the calling flag through explicit get/set calls, which don't fit the current property declarations. The contract should accept both.

Today CustomerService declares voiceCallFragment and isCalling as Kotlin var properties, and clickCustomer takes a non-null orderId. The surrounding order service is moving to nullable types: getUserCurrentData, getUserOrderDetail and the city-code getters can all yield or accept null. The order id that callers hand to clickCustomer is therefore probably nullable at some call sites. A non-null Kotlin parameter either rejects those callers at compile time or throws on the generated null check when the value comes from Java. So I'm making orderId a nullable String and keeping isVoice defaulting to false.

For the voice-call state, callers probably use getVoiceCallFragment, setVoiceCallFragment, isCalling and setCalling as method calls. A Kotlin property doesn't allow that call syntax from Kotlin. I'm declaring the four functions explicitly with those names rather than rewriting every caller.

Every implementation of CustomerService now has to override functions instead of properties. Each one also has to handle a null orderId without crashing, and that still needs a look.

A test should pin down three things. clickCustomer accepts a null orderId. Omitting isVoice still takes the non-voice path. Setting the fragment and the calling flag round-trips through the getters.